Showing a dialog that extends BaseDialogFragment does not reset the dialog's own dismissed and shown-by-me state. The flags are cleared on a throwaway object, so later show or dismiss calls can misbehave. The overridden show should reset the state of the dialog being shown.

The override of show uses reflection on androidx.fragment.app.DialogFragment to set mDismissed and mShownByMe to false, as its comment says, and then commits the transaction. Any reflection failure is swallowed. The trouble is which object receives those field writes. The code calls kotlinClass.getConstructor().newInstance(), so it builds a fresh DialogFragment and changes that one. The dialog actually being shown keeps whatever values it already had. The whole reset does nothing useful, and because errors are swallowed, nothing reports that it failed.

The fix is to point the reflection at this. The fields belong to DialogFragment, and getDeclaredField with setAccessible works on any subclass instance, so the fields do not need to be looked up on the subclass. I'll update the comment to say "current" instead of "newly created". The rest of the field setting and the transaction stay as they are. A test should show the dialog and check that mDismissed and mShownByMe on that same instance are false.